The alarm configuration screens misbehave in edge cases. Opening one with an unknown device shows a connect-timeout toast but leaves a blank, half-initialised page open, and it can crash later because the channel name arrays were never filled. A device with no alarm inputs can index past the end of the alarm input names. A disconnect that arrives while the screen is paused can be reported again on each later resume. The screens should close when there is no device, tolerate zero alarm inputs, and show a deferred disconnect only once.

In this motion-alarm activity, setupPage returns early when device is null, after a toast. The page stays open, so channelNames is never assigned. The code that hides snapChannelLayout reads channelNames.length, and that throws on a null array. The early return alone is not enough, because the activity is still live. I will call finish() right after the toast. That closes the page, which matches what the toast means. Null-checking every use of channelNames instead would leave the user looking at an empty screen. I will still add a null guard on the channelNames.length check, because the view setup that reads it may run before the early return is reached.

updateViews reads alarmInNames[channelIndex] with no check. When a device reports no alarm input, that array is probably empty, so index 0 is out of range. Zero inputs counts as single-input, so the code still reaches that line. I will skip setting the label when channelIndex is not below alarmInNames.length and leave the rest of the refresh alone. In onResume, disconnectedWhilePaused is never cleared, so every resume shows the alert again. I will reset the flag under the same lock before showing the dialog.

The sibling alarm screens get the same treatment wherever they have the same code. The shared screen test should pin down two things. First, that an unknown device id shows the connect-timeout toast and leaves the activity finishing. Second, that a zero-alarm-input screen still opens and shows its configured record delay.